The sign-in screen and the post-login discount notice are still empty placeholders. Sign-in should show today's status and this month's signed days and award gold. The notice should show the server's current promotion, or close if there is none. Users need both working.

The static url(key, nameValues...) method in FindActivity builds a courseapi+key address. It appends the name/value pairs plus the user and time, and it computes the pkey the server expects. Today only the lottery uses it, and it is package-private. SignInActivity and DiscountActivity live in the app.ui package, and they need the same kind of address for the sign-in list, the sign-in action and the discount notice. So they cannot reach it.

I could copy the parameter-building logic into each activity, or move it into a new shared helper. Copying would give three places to keep in step with the server. Moving it would change more code than this needs. Making the method public is the smallest change, and I will update its comment to say it now serves all three interfaces.

The new screens call it with only a key. The loop stops when i + 1 is not below nameValues.length, so an empty list should just add the user and time. Tests should pin down a few things. Sign-in should request the list first and refresh it after a successful sign-in. The discount notice should close when code is not 1 or when the request fails.